The shared loading indicator that many screens include is generated under the type LoaderScreenBinding. That name no longer fits how the indicator is referred to elsewhere. Every screen that embeds it, including the team pager, should refer to it by its new binding type. Behaviour must stay the same, and the screens must still compile.

TeamPagerBinding keeps the included loader as the public field contentBinding. The protected constructor receives it as a parameter. Both are typed as LoaderScreenBinding. The loader binding is being renamed to LoadingBinding. Its implementation still binds the loader_screen layout, shows the root progress container when loading is true, and hides it with GONE otherwise. Because of the rename, every holder of the old type has to switch over. If one is left behind, the generated casts from the bindings array won't compile, or they will fail when run. That includes ProfileSettingsBinding, PagerSectionBinding, FoodOrdersBinding8, FilterChipsBinding and PagerLoadingBinding.

Here I only change the field type and the constructor parameter. The field name contentBinding stays as it is, so callers that read it keep working. The subclass that builds this binding probably casts its bindings entry to the old type, and that still needs a look. A test should inflate the team pager, check that contentBinding is a LoadingBinding, and check that setting loading to true and false switches the progress container's visibility.